In ReciteActivity, loadStudyWords takes two parameters named wid and wr. These names say nothing about what the values are. A reader has to work out from the comment and the display strings that they are row limits for the word pool and the phrase pool. Please rename them so the method reads clearly on its own, with no change in behaviour.

loadStudyWords(int wid, int wr) passes wid to loadLowIdWords and wr to loadHighIdWords. A comment explains that these are row limits and that 0 skips a pool. The display logic then builds "单词…个" when wid > 0 and "词组…个" when wr > 0. So the first limit governs the words (单词) and the second governs the phrases (词组). The cryptic names force that mapping to be reconstructed every time. I'll rename them to wordLimit and phraseLimit to match what the toast text already calls them. I'll also update the comment to use the new names.

This is a pure rename inside the method body. Every comparison stays exactly as it is: the != 0 guard and the > 0 branches. The local wrCount and the loadLowIdWords/loadHighIdWords names remain. Renaming those is a separate, wider change that could reach other code. Callers pass the values positionally, so their call sites don't need edits. No test should see any difference. If one exists, it should still show the same count strings for each combination of zero and positive limits.